The list screens name their row adapter IconicAdapter and their gesture listener LearnGestureListener. These names look like leftovers from sample code, and they say nothing about what the classes do here. Readers expect names that describe each class's role. The screens' behaviour must stay exactly the same.

In SectionList, the private ArrayAdapter subclass is built over fehrestInfo with R.layout.list_row, and it is only installed when fehrestInfo is non-empty. The inner SimpleOnGestureListener feeds gestureDetector. Both work, but IconicAdapter suggests icons that the class is not about, and the "Learn" prefix carries no meaning. The same two classes repeat in HelpList, SearchResultList, FileBrowser and ContactList, and probably in NoteList too. So I rename them to RowAdapter and GestureListener everywhere, which keeps the screens consistent. I also tidy a few unclear local names, such as dizi and StrhasPhone.

The change is a pure rename. The constructors, the backing arrays, the layouts and the guard around setListAdapter all stay as they are. Each class is scoped to its own activity, so matching names across files do not clash. I still need to check every construction site, including the repeated setListAdapter calls in ContactList and NoteList. A test only has to confirm that the project compiles and that the lists and swipes behave as before.